On the university list screen, pull-to-refresh always reloads the full university list, even when the screen is opened in coach mode and should show only that coach's universities. Refreshing in coach mode therefore swaps in the wrong data. Also, after a reload a stale search filter can linger, and observers can keep firing or pile up when the fragment's view is recreated. Refresh should reload the list the screen is actually showing, and do so cleanly.

Right now the swipeLayout refresh listener checks the user id, shows the refresh spinner and unconditionally calls vm.getUniversityList(). The comment above it even says so. But the fragment has a coach mode, keyed by a "Coach" entry in its arguments, whose data comes through observeMyuniCoach. So in coach mode a pull-to-refresh fetches the wrong list. I'll apply the same arguments check that selects the mode: when arguments are present and contain "Coach", call vm.universitybycoachid(), otherwise getUniversityList(). I'll update the comment to match. I'm not adding a separate listener per mode, because the branch is small and the user-id and spinner handling are shared.

The three observers are registered with baseActivity as LifecycleOwner. Since initObserver runs from onViewCreated, each time the view is recreated another observer is added, tied to the activity, and callbacks can reach a dead binding. I'll switch them to viewLifecycleOwner. In the university list observer, the list is rebuilt from fresh data, but filterList keeps whatever the last search produced. I'll reset it to a new ArrayList there so a stale filter doesn't outlive the reload. The coach observer probably needs the same reset; I still need to check how it and the search code use filterList. A test should check three things: a refresh in coach mode hits universitybycoachid, a refresh without the argument hits getUniversityList, and leaving and returning to the screen doesn't fire the observers twice.